Two things in the sidebar go wrong. When the phone is not set to English, the current weekday name comes out translated, so anything expecting an English name like "Thursday" fails. And the menu's home entry never takes the user to the home screen when there is no parent screen. Both should behave the same on every device.

Right now `getCurrentDayName` builds its `SimpleDateFormat("EEEE")` with the device's default locale. On a French or Arabic phone it returns a translated day name instead of "Thursday", even though its own doc comment promises the English form. Whatever matches on that name probably expects English, so I'll pin the formatter to `Locale.ENGLISH` rather than translating the result afterwards.

The home entry's click handler checks `String.valueOf(parentActivity).isEmpty()`. When `parentActivity` is null, `String.valueOf` returns the text "null", which is never empty. So the branch that starts `HomeActivity` and calls `closeMenu()` is unreachable when there is no parent. I'll test for null directly. An empty but non-null value would now fall to the other branch, and I still need to check what that branch does with such a value.

Tests should set a non-English default locale and check that the English day name still comes back. They should also open the menu with no parent activity, click home, and check that `HomeActivity` is the next started activity.